In WingsCardView, the title's font weight is set with the bare number 600, while the weight is meant to be a named value. The title should use the semibold weight through the named font-weight type, so its intent reads clearly and matches how weights are set elsewhere.

Right now WingsCardView styles its titleView as gray_01, centered and 20f in size, and then sets fontWeight to the raw integer 600. A magic number like that hides its intent. It is also probably out of step with the fontWeight property if that property now takes a TextFontWeight rather than an Int. That needs a look, because if the property's type has changed, this line no longer compiles. 600 is the conventional semibold weight, so TextFontWeight.SemiBold is the matching named value. I import it from unnamed and assign it in place.

I avoid adding a local constant or keeping an int overload. Either would keep two ways to express a weight. The descriptionView styling stays as it is. Other views that assign numeric weights probably need the same update, and I should search for them. A check should pin that the rendered title still comes out semibold, with the look unchanged.